The splash tests press the start button by calling performClick directly. That skips whatever a real user's tap would go through, so the tests could pass on a button a user cannot actually press. The splash tests should tap the start button the way the other app-level tests do.

In SplashJobsTest, both start-button presses call performClick: one on binding.buttonStartApp, and one on the view found by R.id.button_start_app after waiting for it to become visible. performClick fires the listener no matter what state the view is in. Other tests already go through the AppRun.tap helper, for example the settings-tab tap on layout_other. So I'll switch both calls to AppRun.tap rather than write a separate check just for these tests. That keeps one tapping path, so whatever AppRun.tap checks or does also applies here.

The same swap is needed in CompanyTermsJobTest and PopupJobsTest. In RegisterProfileTest, the date picker's positive button should go through Onboarding.tap. The tap on the disabled buttonDecision probably has to go, since a stricter tap likely refuses it; the isEnabled assertion still covers that case. The splash tests should still assert the exact activity each press starts, TutorialActivity or MainActivity with BUNDLE_DIRECT_FROM_SPLASH.